The column list screen builds its layout through opaque single-letter entry points. These calls pass bit masks and trailing nulls to fill in defaults: fill size, padding, background, clickable, spacing, text, and the five node-update calls. Nobody can tell what a call does without checking the library, and a wrong mask argument would silently change layout. I want every such call to read as what it is (fill max width, horizontal padding, background, clickable, text), with no visible default masks. Rendering and behaviour must stay exactly the same. The sibling settings, developer and interstitial screens have the same problem and should match.

Today this screen and its Header and ColumnRow composables reach the modifier companion through a field called `Modifier.a_5`. They build modifiers with calls like `SizeKt.f(m, 0.0F, 1, null)`, `SizeKt.h`, `SizeKt.i`, `SizeKt.u`, `PaddingKt.p(..., 16f, 0.0F, 2, null)`, `PaddingKt.o`, `PaddingKt.g`, `arrangement.p(10f)`, `BackgroundKt.d(..., color, null, 2, null)`, `ClickableKt.o(..., false, null, null, null, onClick, 15, null)`, `RoundedCornerShapeKt.c` and `RowScope.a`. Only the comments tell me the meanings. For example, "16 dp horizontal margin" and "12 dp above the first row and below the last" probably map to horizontal padding and vertical content padding. The node setup repeats `Updater.f` four times and `Updater.d` once per layout node, and text goes through `TextKt.g`. The remembered-lambda check compares against `Composer.a.a()`, which is the empty-slot marker according to the comment.

The root problem is that each call site carries the default-argument mask by hand. The trailing int and null tell the callee which parameters to default. A mistyped mask, such as 2 instead of 1, compiles fine and just lays things out differently. Several other screens repeat the same pattern, so the same risk sits in many places.

I'll put small named helpers in a shared `app.compose` package. Layout and modifier helpers cover fillMaxSize, fillMaxWidth, height, width, padding, background, clickable, spacedBy, paddingValues, roundedCornerShape and weight. A runtime helper covers the node setters as `set` and `reconcile`, and a text helper covers `text`. The alternative the code suggests is to leave the calls alone and annotate each one. That keeps the masks scattered, and comments drift. Writing the masks once inside a helper means each default is decided in one place and every call site states only what it means. I'll also spell `Modifier.Companion`, `Composer.Companion.getEmpty()` and `FontWeight.Companion` directly. `FontWeight.Companion.e()` keeps a name whose meaning is unclear, so I leave its behaviour as it is.

The helpers must supply exactly the defaults the masks supplied today. Background must keep the default shape, and clickable must keep its default enabled and indication arguments. Each padding overload must map positional arguments the way the old masks did. That means the two-float form is horizontal then vertical, and the four-float form is start, top, end, bottom, as DeveloperSupportScreen uses it. The five node-update calls must keep their order; the comments insist the order is identical for every node. Text keeps its full positional argument list and the `$changed` and default ints unchanged, because the composer relies on those. The empty-marker test must stay an identity comparison, or the list lambda would be rebuilt or skipped at the wrong time.

The same rewrite has to land in AppIconScreen, DeveloperSupportScreen, HouseInterstitialActivity and the other screens using these calls. Those screens also need a `verticalScroll` helper, a `border` helper and a color-copy helper that sets only alpha. `Arrangement.a` and `Alignment.a` become `Arrangement.INSTANCE` and `Alignment.Companion`. Comments that name the old marker need updating too.

A test should pin down that nothing visible moves. The screen background should fill behind the system bars while the content stays inset. Rows should keep 16 dp side padding, 14 dp vertical padding and rounded corners, and the whole padded row should stay clickable. The empty-rows case should still show the centered message. The audio-demo note and the description should appear only under their conditions. The back arrow should still fire onBack. The list content lambda should be recreated only when `rows` or `onOpen` changes.